The professional area has three problems. Opening a screen that is already on the back stack pushes another copy, so Back has to be pressed through duplicates. The background task that calls Common.sendException on failure still reports success afterwards, so the follow-up code acts as if the request worked. And the activity keeps its views in static fields that are never cleared, so a destroyed activity stays in memory. Reopening a screen should bring the existing one back to the top. A failed request should be treated as failed. A destroyed activity should be released without breaking a newer instance.

When the drawer opens any screen other than CustomerHome, the transaction goes on the back stack under the current entry count, so the third push is named "2". The comment says the code tries to pop by the fragment's name first so that a screen already stacked comes back to the top. With count-based names that pop can never match a fragment name, so every visit adds a new entry. Naming each entry by fragment_name makes the existing pop work. I prefer this to keeping the counter and tracking the names somewhere else. CustomerHome still clears the whole stack with popBackStack(null, 1), and the animations stay the same.

In the background task, the catch block reports the exception and then falls through to the final return true, so the result handler sees success. Returning false from the catch is enough. I still need to check that the result handler actually branches on false and shows something sensible.

The static fields ivProfile, mDrawerList, mDrawerLayout, tvTitle and tvSyncCalendar are set in onCreate so that static helpers like changeTitle can use them, but nothing ever clears them. I clear them in onDestroy. The catch is that after rotation a new instance may already have overwritten them before the old instance is destroyed, and blindly nulling them would break the live activity. So I only clear them when ivProfile is still this instance's R.id.ivProfile view. After this, changeTitle and any other static caller will fail if called after onDestroy, so the comments should say so, and the callers probably need a look.

Tests should check three things: navigating to the same screen twice does not grow the back stack entry count; after recreating the activity the static views belong to the new instance and changeTitle still works; and a failing request ends on the failure path.